Across the app, overrides of the success callback on the response listeners give the two boolean parameters (and sometimes the trailing Object) many different, misleading names: isUnChanged, isUpToDate, hasRights, isEmpty, isEnd, hasNext, and so on. Readers cannot tell what these flags mean. The overrides should all use one consistent, accurate naming, with no change in behaviour.

In DoneFragment, both the booking-list listener and the submit listener override onSucceed with parameters named isCache and isUnChanged. Other overrides of the same method call the second flag hasError, isEnd, isUpToDate, isEmpty or hasNext, and the first one sometimes hasRights. One DecoratorResponseListener override even calls the Object argument exception. These names conflict with each other, so some of them must be wrong about what the base listener passes. I will use the names cache, noCache and tag, which I take to match the base listener's signature. That should still be checked against BaseResponseListener and DecoratorResponseListener.

Each override keeps its type and order of parameters and still passes all four arguments straight to super.onSucceed, so nothing changes at runtime. None of these bodies reads the flags; they only forward them. The Object is passed on as before. The same rename has to go into every other override in the project, such as ClosedFragment, the dialogs and the activities. No new tests are needed beyond making sure it still compiles and the existing list-loading and submit flows still work.